Tapping a task group in the "mine" task list crashes when the group arrives with no title. It should instead open the task list with the generic task list header icon, just like any other unrecognised title, so that missing server data doesn't bring the app down.

In the click handler of MineTaskViewProvider, the title is compared against the three known group names by calling title.equals(...) on each. An earlier check returns in some cases, but the code after it still calls methods on title, so a null title throws a NullPointerException before the fallback branch can run. The smallest fix is to flip each comparison so the string literal is the receiver, as in "每日任务".equals(title). That makes a null title fail all three checks and fall through to the else branch with the generic icon. I prefer this to adding an explicit null guard, because the existing branching stays as it is and null becomes just one more "other" title. I also update the comment to say that a missing title gets the generic icon.

Exact matching and the icon for each known title do not change. Other places that read the title, such as where it is bound to a TextView, probably still need a look. A test should click an item with a null title and check that MineTaskListActivity starts with the generic icon and no crash occurs. It should also confirm that each of the three known titles still maps to its own icon.